ProfileStore's profile loading depends on helper classes with opaque short names such as e8.j_2, k_2, t8.g_2 and l_2. It should use the standard Kotlin runtime classes directly, like the other profile and cache stores. A malformed or unparseable stored profile must still load as no profile.

Right now, when the "profile" string is present, ProfileStore passes the result of ServerProfile.factory.fromJson through j_2.b. If anything throws, it stores j_2.b(k_2.a(e)). It assigns profile only when j_2.f(result) is false. These names are unclear. By the way they are used, they are probably Kotlin's Result boxing, createFailure and isFailure, with g_2 and l_2 probably standing for DefaultConstructorMarker and Intrinsics. I will keep the same try/catch shape that EmbyPrefs, JellyfinProfileStore and AudiobookCache use. The success value goes in as a plain Object. A throwable becomes kotlin.ResultKt.createFailure(e). The failure check becomes an instanceof test against kotlin.Result.Failure. I am not rewriting this as a plain catch-and-null, so it stays uniform with those stores.

The edge cases stay as the existing comment says. A parse exception produces a Failure, so profile stays null. A null from fromJson is not a Failure, so profile is assigned null. I still need to check the rest of this file for remaining Intrinsics calls under the old short method names. A test should cover three cases: valid stored JSON gives a profile, malformed JSON gives null without throwing, and a missing key gives null.